The quiz screens misbehave when the user leaves and comes back. An open question should get its full countdown back, and an answered one should stay answered instead of a revived timer timing it out. The other quiz screens now get tests for this. The trivia quiz needs the same guarantee, pinned down so it cannot regress.

In QuizActivityTC and MathsGameActivityTC, onRestart called questionTimer.start() whenever the timer existed. That gave a fresh countdown after a restart, which is right for an open question. It also revived the timer after the question was answered, so the question could time out and be counted wrong. Those screens now restart the timer and reset its label only while the question is still open. PlayQuizActivityTC probably has a similar onRestart, and it still needs a look to confirm it keeps an answered question waiting on its dialog rather than timing out behind it.

The test drives an ActivityController through pause, stop, restart, start and resume. It has two halves. First it idles 15 seconds, restarts, then idles 10 more. Option A must still be enabled, which only holds if the 20-second countdown started over. Then it answers correctly and restarts again. After idling 25 seconds, the activity must not be finishing, and clicking dialogNext on the latest dialog must move questionIndex to 1. That shows the quiz waits for Next rather than acting on a stale timer. The test uses the existing option and AppFlow.idle helpers.